The single-image model in the app's model package is still named `ImageModule2`. That trailing "2" is unclear to anyone reading the highlights and gallery pager adapters, the gallery model's image list, or the subtitled item view model. It suggests there is a first version or a parallel type. The type should use the plain name `ImageModule` everywhere it is referenced. Every place that uses it must keep showing the same single-photo icon, caption, date and image source as it does now, so nothing changes visibly for users.

Today `HighlightsPagerAdapter2` branches on the item type in several `when` expressions: the icon, the title, the time-ago date and the image loaded by Glide. In each of them the single-image case matches `ImageModule2`, and apart from the icon it reads `caption`, `date` or `src`. The same pattern appears in `HighlightsPagerAdapter`, `HighlightsPagerAdapter3`, `HighlightsPagerAdapter4` and `GalleryPagerAdapter`, which also reads `photoCredit`. `ImageGalleryModuleObject.imagesData` is typed as a list of it, and `SubtitledItemViewModel` takes it as a constructor dependency. The only problem is the name. Behaviour is fine.

I'm renaming the type itself rather than adding a typealias `ImageModule = ImageModule2`. An alias would leave two names for one concept, and the odd one would keep spreading. A full rename means every import and every `is` check has to change at once, including in files beyond these adapters, because Kotlin will not compile a stale reference. I still need to check whether anything outside the compiler's reach mentions the old name: serialization keys, reflection, or ProGuard rules. I also need to check whether a type already called `ImageModule` exists in `app.model` that would collide. The field names (`caption`, `date`, `src`, `photoCredit`) stay as they are, so the branch bodies don't change. The fallbacks stay the same too: an empty title and `R.drawable.splash_screen` for unknown types.

Since this is purely a rename, the compiler is the main check. A useful test would feed an `ImageModule` into one of the pager adapters and assert that it gets the single-photo icon and that its caption and source are used. That confirms the `is ImageModule` branch is the one that matches, not the `else` fallback.